On the checker info screen, a vehicle-list response lands in whichever tab is currently selected, not the tab that asked for it. If the user switches between the pass and refuse tabs while a request is still in flight, one tab can show the other's vehicles. Each response should always fill the tab it was requested for.

Right now loadVehicleList sends the status as a request parameter. When the response comes back, it calls view.showVehicleList(data, pageIndex) without that status. The activity then hands the bean to currentTab, which is whatever tab is selected when the callback runs. So the only thing tying a response to a tab is the current UI state, and that can change while the request is pending. The fix is to keep the status and pass it through to the view. I make the status parameter final so the callback can capture it, the same way pageIndex already is. I add it to View2.showVehicleList, and the activity picks passTab when status == 1 and refuseTab otherwise.

I prefer this to checking currentTab against the response or dropping stale results. The data is still valid, so it should go to the tab that needs it. It still holds that a null bean reaches no tab. A test should switch tabs before the response arrives and check that the data lands in the requesting tab. I should also check whether anything other than 1 and the refuse status is ever sent, because any other value would now go to refuseTab.